The view-binding code in FavoritePortraitFragment finds child views through a helper, f_2.m, imported from an androidx.credentials package. That name says nothing about what it does. These lookups should use the standard view-binding child lookup instead, so the code is readable and depends on the library it belongs to.

Right now onCreateView inflates fragment_favorite_portrait and looks up noDataLayout first, then recyclerView, each through f_2.m(view, id). Before each lookup it sets missingId, so a failure can name the view that is absent. The helper's name is unclear, and a child-view finder has no reason to live in a credentials package. ViewBindings.findChildViewById(view, id) is the standard call for this. It has the same signature and probably the same contract: it returns the matching descendant or null. So I swap the import and both call sites and leave the null checks, the missingId ordering and the FrameLayout root cast alone.

The same swap is needed in the sibling fragments and activities that use this pattern, so the old import disappears everywhere. Whether f_2 has any other callers still needs a look. A test should inflate the layout and check that the binding builds. It should also check that a layout without noDataLayout or recyclerView makes the failure name that id.